Across the client GUI code, many values taken from generically typed iterators, lists and maps are still cast explicitly to types the compiler already knows. Some casts are even doubled. This adds noise and compiler warnings, and it makes the code harder to read. Those redundant casts should go, with behaviour left unchanged.

In NotificationHistory, three loops walk tabs.keySet() through an Iterator<String>. Each still writes (String) i.next() or (String) i1.next(), which is pointless because next() already returns String. The same pattern turns up elsewhere: typed lists and maps in BugReport, AxxTable, AxxFormNode and Viewer, plus doubled casts such as (String[])(String[]) in ManagementTree and BugReport. I'll strip these casts wherever the static type already matches. It's a purely mechanical cleanup, and erasure means the runtime checks stay the same.

I'm only removing casts that are provably redundant. The (TableTab) tabs.get(tabName) casts in NotificationHistory stay, because I haven't confirmed the declared value type of tabs, so those still need a look. The same goes for casts like (BugAdapter)module.getPlugin(), where the target is narrower than the declared type. The one outer (String[]) around list.toArray in ManagementTree stays too, since that list is raw. There is nothing new for a test to cover. The build should compile without new errors, and existing behaviour such as filter and buffer setup across tabs should stay as it is.